A car's info object has no place to hold the first driver's name and mobile number, or the billing account GUID used when requesting the payment QR code. Screens need these values alongside the car. They are transient and should not change how the car is parcelled between screens.

NewCarInfo is a @Parcelize data class. Every primary-constructor property is written to the parcel and takes part in equals and copy. The driver lookup (NewHttpUtils.getDriverInfoCar) and the pay QR request need somewhere on the car to put the driver's name, the mobile number and the account GUID. Adding them to the constructor would change the parcel layout and the data-class equality, which I don't want for values that are filled in later. So I declare driverName, mobileNumber and accountGUID as body vars that default to empty strings, and I mark each with @IgnoredOnParcel. Without that annotation the Parcelize plugin warns about body properties, and it makes plain that the values are dropped when the car is parcelled.

One edge case follows from this. Any screen that receives the car through an Intent gets these fields empty again and has to refill them. A test should pin that down, along with the fact that the constructor-level fields still survive the parcel unchanged.